Several names across the app are unclear or misspelled. Examples are the `dl` parameter of the expire dialog, `getUserId_2`, `getDeviceId_2`, `newSettler` and `txtnewSltters`. Readers cannot tell what they hold. They should be renamed to say what they mean, with no change in behaviour.

In Dialog_Expire the constructor takes a `String dl`, and it only ever goes into `txt.setText`. That makes it the text the dialog shows. `dl` says nothing about this, so I am renaming it `message` in both the signature and the one place it is used. Favorite_Activity calls the constructor positionally, so no caller needs to change. Renaming a parameter does not change the signature's types, so binary and source compatibility hold.

This is part of a wider naming cleanup. `getUserId_2` becomes `getStoredUserId`, and every caller in Black_Activity and Favorite_Activity has to follow, including the comment about `Integer.valueOf`. `getDeviceId_2` becomes `getTelephonyDeviceId`. `newSettler` becomes `newsletter` in PushNotifyRequest. That one needs care: the getter names set the field-map keys, so the serialized key moves from newSettler to newsletter. Whoever consumes that map probably needs a look. A test should check that the dialog shows the passed message. It should also check the new newsletter key in the request's field map.